The settings activity that hosts the settings fragment for carrier id 2126 drives the fragment through opaque calls such as Y, cc, as, p and h. These are hard to read and maintain. It should use the standard, readable AndroidX fragment API and behave exactly the same.

Today onCreate builds a Bundle with carrier_id set to 2126 and hands it to the fragment through Y. It gets a manager of unclear type cj from cc() and wraps it in a new as instance to get a transaction of type cq. It calls p with container 2131362398 and then h. Read in context, these match setArguments, getSupportFragmentManager, beginTransaction, replace and commit. So I swap in those names, typing the locals as androidx FragmentManager and FragmentTransaction. Building the transaction directly with a constructor is unusual and ties the code to an unclear class, so I use beginTransaction instead. The carrier id and container id stay as they are.

The Xfinity settings activity uses the same pattern with carrier id 2032 and gets the same rewrite. The base classes probably expose getSupportFragmentManager, but that still needs a check. I also want to confirm that p really replaces rather than adds, and that h is a plain commit and not commitNow or a state-loss variant. A test should launch each activity and assert that the fragment in container 2131362398 has the expected carrier_id argument.